When a model is fetched for a seat, the seat is supposed to be recorded on the stored model, but it ends up in the model's type instead. So the cached record carries a wrong type, and its seat position is whatever the response said. Seat-based lookups from the local store then return the wrong record. The repository methods that edit the profile signature and the profile video media also have misleading names and parameters (calling it "location", "voice", "pictures"). This invites misuse. Callers such as the signature screen should read as what they actually do.

In the model fetch path, the Realm transaction stamps the requested seat onto the model before calling copyToRealmOrUpdate. The comment there says the point is to tie the stored record to the seat that was asked for. But the code calls model.setType(seat). The result is that the seat value overwrites the model's type, and the position field keeps whatever the response carried. That is the actual bug. The fix is to call setPos(seat), so the position matches the request and the type from the response is left alone. Any query that reads models back by position should then find the right record. I still want to check those readers to confirm they key on the position field.

The other two methods behave correctly but are named for the wrong thing. updateLocation passes its argument into updateProfile and, on success, writes it into the cached profile with setSignText. It is really the signature update, and SignatureActivity is its caller. I'll rename it to updateSignText and rename its parameter to match. The callers need updating, and I should search the project for any other use of the old name. In updateMedia, the parameters named voice and pictures are actually stored as setAvatarVideoPictures and setAvatarVideo. I'm renaming them to videoPicturesUrl and imageVideoUrl and keeping the argument order, so existing callers keep working. The comment needs rewording to describe the cover picture and the video. I considered reordering the parameters, but that would silently swap values at every call site.

Tests should check three things. After a seat fetch, the stored model's pos equals the requested seat and its type is the one the response carried. updateSignText changes the cached signText only on success, and only when a profile is cached. updateMedia writes its first argument to the avatar video pictures field and its second to the avatar video field.